When a star's education entry is saved with a level below 专科 (for example 中专/高中), the add screen correctly hides the major row. Reopening that stored entry to edit it brings the major row back, though. It is empty and seems to ask for a major the level doesn't have, and it may keep the entry from saving as it is. The edit screen should match the add screen: a stored sub-专科 entry opens without a major row and saves unchanged.

In AddStarEducateFragment, picking a level while adding an entry already hides ll_major. The existing test checks this by asserting that tv_major is not shown after choosing 中专/高中. The edit path is different. When the fragment fills itself from a stored model, it sets tv_school, sets tv_educate through EducateLevelHelper.getEducateNameByType(model.level), and copies the major if there is one. Nothing there touches ll_major's visibility, so the row probably stays at its default and appears for a high-school entry.

My fix is to apply the same visibility rule right where the model is bound: if model.level is present, hide ll_major when the level is below 4 and show it otherwise. That threshold should match the one the picker uses, and I need to check that the picker's cut-off is also 4 so the two paths can't disagree. Wrapping it in a null check on level leaves entries without a stored level in whatever state the layout gives them. Pulling the rule into a shared helper would be tidier. For a single line, though, keeping it next to the binding reads clearly.

The test has to run the whole round trip. It adds a 中专/高中 entry with a school and both dates and saves it without a major. It then waits for the entry to appear in the educations list and taps its cl_content row. On the edit screen it asserts that tv_educate still reads 中专/高中 and that tv_major is not shown. Finally it saves and checks that the activity finishes, which pins that a stored sub-专科 entry saves unchanged without asking for a major. To reach the list afterwards, the test keeps a reference to the educations activity.